In the payment method list, a recycled row whose method has no logo, title or description keeps showing the icon or text from whichever method was bound to it before. Each row should show only its own method's data, with missing fields shown as empty, so users don't see misleading payment options.

Right now bindTo in PaymentProviderAdapter's view holder wraps each field in a null-safe let. A null LOGO, TITLE or DESCRIPTION skips the assignment, so methodIcon, value and valueDes keep whatever an earlier bind put there. The doc comment even says so. With RecyclerView reuse, that means a method without a logo can show another provider's logo. I want every field written on every bind. For the text views I assign TITLE or DESCRIPTION, falling back to an empty string. For the icon I keep imageUtils.loadImageCover when LOGO is present and otherwise clear the SimpleDraweeView with setImageURI on a null Uri, cast to Uri? to settle the overload.

I'm not hiding the views when a field is null, because that would mean restoring visibility on later binds and could shift the layout. The doc comment changes to say that a null field now clears its view. A test should bind a row with full data, then rebind it with all fields null, and check that both text views are empty and the icon has no image.